The user card shows a wrong age when a profile's birthday lies in the future: it should show 0 but does not. Separately, when accepting or declining a friend request fails, the user gets no feedback and the card just closes. Future birthdays should read as age 0, and failed accepts or declines should tell the user.

`getAge` in `UserCardActivity` is meant to return 0 for a birthday that hasn't happened yet. It does this with `cal.before(birthDay)`. But `Calendar.before(Object)` is only true when its argument is another `Calendar`, and here it is handed a `Date`. So the guard never fires, and a future date falls through to the normal age arithmetic, which probably yields a negative number. I'll compare `Date` to `Date` with `cal.time.before(birthDay)` instead of wrapping `birthDay` in a `Calendar`, since that is the smaller change. I'll guard it with a null check so a null birthday still falls through as it does today. A birthday of today is not "after now", so it still goes through the normal calculation.

A test should set the seed account's birthday one year ahead in the fake backend, log in, and open the card for user 1000001. It should wait for the name "草莓音乐人" to load and then assert that `text_tip_age` reads "0". While I'm in the accept and reject handlers, both `HyphenateException` catches only print the stack trace. I'll add the toasts "添加失败" and "拒绝失败" there so a failure is visible before the card closes.